When a cashbook check request finishes after the screen has already been closed and its views unbound, the callback still touches the refresh layout and list, which can crash the app. Late replies to a closed screen should be ignored quietly, while the screen is still marked ready for the next load.

Today CashbookCheckCallback sets activity.mAllowLoad back to true and then goes straight into handling the response. Error branches and success branches all fall through to the shared tail: updateDateLabel, then mRefreshLayout.finishLoadMore and finishRefresh. The success branch may also call mListView.setSelection(0). Once the screen has closed and its views are unbound, mRefreshLayout is null, so a reply that arrives late probably throws a NullPointerException in that tail. The same goes for mListView in the success path.

I plan to return early, right after mAllowLoad is reset, when mRefreshLayout is null. That keeps mAllowLoad being restored on every outcome. Adding null checks at each use would scatter the guard across the function and could still leave a half-applied update. I treat mRefreshLayout being null as meaning "views unbound", which assumes unbinding clears it together with the other views. That is worth confirming. A test should deliver both a success reply and an error reply after unbinding. It should check that nothing throws, that mAllowLoad is true, and that a bound screen still finishes loading as it does now.